When a bookmark fails to post to the server during sync, the record is still marked as sent. The failed bookmark is then never retried and silently drops out of the sync. Failed posts should stay pending so the next sync tries them again.

Right now the loop over dao.getNoSyncBookmarkList() calls sendExhibitor for each record. Whatever SendResult comes back, it sets bookmarkSendFlg to ExhibitorStatus.TRUE and saves the record, so even a STATE_ERROR outcome takes the record off the no-sync list for good. The comment says this openly, but it is the behavior we don't want. The fix is to skip setting the flag and saving when result.state equals STATE_ERROR. Success and STATE_SYNC still mark the record as sent. I'm keeping the existing branches that update last sync on success and handle STATE_SYNC as they are.

Leaving errored records unsaved means the flag stays false, and getNoSyncBookmarkList probably returns them again on the next run. One edge case is a record that keeps failing: it will be retried every sync with no backoff, which is acceptable for now. A test should have sendExhibitor return the error state and check that the flag stays false and save is not called. It should also check that success and sync results still set the flag and save.